The image screen's presenter and view interfaces are in packages that do not match the rest of the project's layout, and the presenter's action names do not say what the actions do. "Save" actually downloads the skin. "Add to favorites" really adds or removes it, because the favorites store toggles by title. "Add to game" reads like a model operation rather than a user tap. I want the interfaces in their proper packages and the actions named for what they do, with the screen's behavior left exactly as it is. This makes the screen easier to follow and maintain.

ImageFragment implements ImageContract and drives an ImagePresenter. Today both come from the old packages. Its click handler calls three presenter methods. saveImage gets the title text, but only when storage permission is already held; otherwise the fragment requests it and records saveOnPermission = true. addToFavorites is called and then favoriteButton2 is hidden at once. addToGame is behind the same permission check, with saveOnPermission = false. onRequestPermissionsResult replays whichever action was pending, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

I am moving the interfaces rather than adding aliases next to the old ones. A duplicate ImagePresenter would leave two types with the same name in different packages, and ImagePresenterImpl could implement both only by naming at least one with its full package. The new ImagePresenter still extends Presenter from the presenter package, so that import and the ImagePresenterImpl import stay as they are. The renames follow what the code actually does. FavoritesDatabase.toggle deletes a row when the title is already present and inserts one otherwise, so toggleFavorite is the honest name. downloadImage and onAddToGameClick describe the download and the tap. The download and add-to-game calls each appear twice, once in onClick and once in the permission callback, and both places must change together.

ImagePresenterImpl needs to implement the new interface with the new method names. Any other class that imports the old ImageContract or ImagePresenter still needs a look. A test should check four things: a granted-permission tap reaches downloadImage with the title text, the favorite tap calls toggleFavorite and hides the icon, a grant after a pending request runs the right action based on saveOnPermission, and a denial or empty result runs nothing.